The background update scheduler passes bare numbers to the Android APIs: the alarm delay, the alarm type, the PendingIntent flags, the wake-lock level, the wake-lock timeout and the delay of the follow-up tick. Comments have to explain what each number means, and a reader cannot check at a glance that the scheduling and cancelling paths build the same PendingIntent. I want the file to read in terms of the framework's own meanings, consistent with the services being tidied alongside it. Scheduling, cancelling, wake locking and tick timing must behave exactly as they do today.

The scheduler arms its alarm 900000 ms after `SystemClock.elapsedRealtime()`. It builds a broadcast PendingIntent for `BgUpdateAlarmReceiver` with request code 66601 and flags 201326592, and hands it to `setAndAllowWhileIdle` with type 2. `cancelAlarm` rebuilds the same intent with the same request code and the same 201326592, then cancels it. Elsewhere the scheduler takes a wake lock with level 1, sets it not reference counted, and acquires it with a 3600000 ms timeout. It then removes any pending `tickRunnable` and posts it again 3600000 ms later on the main handler. All of this works. The problem is only that each number depends on the reader knowing Android's encoding, and the comments had to fill that gap.

I plan to swap each literal for the framework constant of the same value. 900000 is `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. Type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which matches the clock the trigger is computed on. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, 0x08000000 plus 0x04000000. Level 1 is `PowerManager.PARTIAL_WAKE_LOCK`. 3600000 is `DateUtils.HOUR_IN_MILLIS`, which means a new import.

I considered a private static final field for the shared flags, since `scheduleAlarm` and `cancelAlarm` must agree on them. The other files being tidied write the flag expression inline, though. Writing it the same way in both methods here keeps the style uniform, and the existing comment about the two methods resolving to the same PendingIntent still covers it. I prefer `DateUtils.HOUR_IN_MILLIS` to a `TimeUnit` conversion for the same reason: the foreground service uses it for its own one-hour wake-lock cap.

The comments need adjusting so they stop citing raw milliseconds. They should still say the alarm fires 15 minutes out on the elapsedRealtime clock, and that the wake-lock timeout caps the lock at one hour. The remark that `setAndAllowWhileIdle` fires once and sets no further alarm stays as it is. I am not changing that behaviour here. Every constant I use has the same value as the literal it replaces. The hour constant and the fifteen-minute interval are longs, which `acquire`, `postDelayed` and the trigger arithmetic already accept, so no overload or widening changes.

A test should pin down that behaviour is unchanged. After scheduling, an alarm of type `ELAPSED_REALTIME_WAKEUP` should be pending for the receiver's action, roughly fifteen minutes out. Calling `cancelAlarm` afterwards should clear it, which proves both paths still produce matching PendingIntents. The wake lock should be partial, not reference counted, and held with a one-hour timeout. Only one tick should be queued, due an hour later. A Robolectric-style shadow check of the alarm manager and the main looper would probably cover this.